In the shape-data parser, the JsonReader parameter of parse is named "composer", which says nothing about what it is. That makes the parsing logic harder to follow than it should be. The same kind of unclear naming shows up in the language and font settings code. I'd like the parameter to carry a plain, descriptive name that says it is the JSON reader. Behaviour should stay exactly the same: which tokens are accepted, which keys are read, and which errors are raised.

Right now parse takes a JsonReader named composer and does everything through it. It peeks for an optional BEGIN_ARRAY and opens it, then opens the object. It loops with selectName against NAMES ("c", "v", "i", "o"). Index 0 reads the closed flag as a boolean. Indices 1, 2 and 3 read vertices, inTangents and outTangents through EditorController.readPoints. Any other index calls skipName and skipValue. After that it closes the object and, if the next token is END_ARRAY, closes the array as well. Nothing here is broken. The only problem is that "composer" suggests something that builds output, when this object consumes JSON. The fix is to rename it to reader throughout the method.

I'm doing a pure rename and leaving the control flow alone. That includes the odd "selected != 3" ordering, where the skip branch comes before the outTangents branch. It reads awkwardly, but reordering it is a separate change, and keeping it as is means this one is easy to check. The parameter is local to the method, so callers and the ValueParser interface stay as they are. The existing comments about the optional array and the required point lists still hold. Other files are being cleaned up the same way, for example obj to newValue and treeSet to enabledLocales. No test needs a new assertion. Existing parsing tests should still pass, including input with and without the wrapping array, unknown keys being skipped, and the missing-point-list check.